When a component shows its banner bar, the menu bar built from the resource bundle is always a plain menu bar whose menus are plain menus. The banner look needs the styled top-level menu bar and menus, built from the same menu definitions and authorization rules, so the banner bar looks consistent.

Today SwingBuilder.getMenuBar always creates a new TMenuBar and fills it with TMenu instances for each authorized key under key.menubar, then adds items and separators from each menu's key.menu list. A caller has no way to supply its own bar type. JBarComponent.initBars calls getMenuBar for both the menu bar and the banner bar, so the banner case gets the plain look. I split the method: getMenuBar keeps its signature and hands a fresh TMenuBar to a new public fillMenuBar, which takes the bar to fill. The menu loop makes a TopMenu when the bar is a TopMenuBar, so the caller never has to choose the menu class. This needs TopMenuBar to extend TMenuBar and TopMenu to extend TMenu. That probably holds, but I still need to check it.

Copying the loop into the styled package would duplicate the authorization and separator handling, and the two copies would drift apart. Passing in a factory is more than one instanceof check needs. JBarComponent then picks TopMenuBar when isBannerBarEnabled() is true. Otherwise it keeps the plain getMenuBar. A test should check that a TopMenuBar gets only TopMenu children and a default bar gets plain TMenus. It should also check that unauthorized keys and "-" separators behave the same in both.